After the test paper request succeeds, the syllabus view model's introduce, introduce_type and TestPaperTitle are apparently not being filled in, so whatever reads them once the order is created (message 4) may get stale or empty values. These three fields should hold the values from the result.

In the success branch, when result.result is not null, the code writes the three fields through a bare this and then calls questionCreateOrder. The comment there says they have to be ready before message 4 is posted. This code sits inside a nested block, so an unqualified this probably resolves to the receiver of some enclosing lambda or object rather than to SyllabusViewModel. If that is so, the values land on the wrong object and the view model keeps its old values. I will qualify all three writes as this@SyllabusViewModel so that they go to the view model's own properties. Renaming the fields or dropping this altogether could still let a member of the receiver with the same name win. The null fallbacks stay as they are. A null introduce still becomes "", and a missing examination_paper or title still gives "" for TestPaperTitle.

Elsewhere the fragment now assigns viewModel.tempLiveStatus directly instead of calling setTempLiveStatus. It also uses the renamed item arguments pg, subchapterTitle, startDate and startTime. The view model and the item class still need a check that they expose exactly these members. A test should pin down that, after a successful result, the view model's introduce, introduce_type and TestPaperTitle match the result, with "" for a null introduce or a missing paper. It should also confirm that these values are set before questionCreateOrder runs.